The inbox repository no longer fits the mailbox service contract or the code around it. Its inbox listing still returns a mutable list of items, but the inbox endpoint now returns the primary inbox model. The letter-detail and attachment-download operations also carry each other's names compared with what the service interface and its callers expect. In addition, the create-folder code has no way to reach the repository's endpoint. The repository should compile against the current contract again, and it should return the full inbox model so callers get the data the endpoint actually provides.

Today the repository's paged inbox call runs on Dispatchers.IO, logs under TAG and converts the response with toRenneTiaResult, typed as RenneTiaResult<MutableList<InboxListItem>, RenneTiaFailResponse>. The endpoint side now produces RenneTiaResult<PrimaryInbox, RenneTiaFailResponse> from getInboxItems, so the declared type no longer matches what the call yields. The fix is to declare PrimaryInbox as the success type, not to unwrap it into a list. Unwrapping would drop whatever else the inbox model carries, and it would still leave the repository out of line with the MailboxService it overrides.

The two detail methods are crossed. The single-argument method that builds a cold flow for the letter detail, and logs "getLetterDetail", is named fetchDetails. The two-argument method that yields a ResponseBody for a letter attachment is named loadCommunication. I am swapping the names so that loadCommunication(letterId) gives the CommunicationResponse flow and fetchDetails(letterId, attachmentId) gives the attachment body. Both bodies stay as they are. Because the arities differ, any call site still using the old pairing fails to compile rather than quietly hitting the wrong endpoint, but I still need to update each caller. The log text inside the detail method stays "getLetterDetail".

The create-folder code reads the endpoint from the repository under the name mInboxEndpoint. The api constructor parameter is private, so I am exposing it through a read-only getter that returns that same instance. This avoids widening the constructor property itself.

Tests should pin three things. The listing call must surface a PrimaryInbox on success and a failure result otherwise. loadCommunication(letterId) must hit the letter-detail request only when the flow is collected. fetchDetails with an attachment id must return the body. The endpoint getter must return the injected api.